The texture and overlay pickers in the blur editor are hooked to the wrong listeners: the size and hardness handlers. The shared filter adapter's listener and selection names are also unclear. Each picker should drive its own click and selection handling, behaving exactly as before, under clearer names.

Right now TextureSelectListener implements the adapter's OnSelectListener and reacts in onSelected. When OverlayConfig.disabled is false, it compares the clicked position against textureAdapter.maxIndex. A position strictly greater than that index calls fragment.notifyFinished and returns before the selection sync. The adapter is reworking its API, so click callbacks, selection callbacks, the selected-position accessors and the threshold field all get clearer names. This listener has to follow: implement the adapter's item-click interface, override its click method, and read the renamed threshold field. I am keeping the gating logic identical. The check stays a strict greater-than, so a position equal to the threshold still goes through the normal path. Only the names change.

The same rename has to happen in OverlaySelectListener. PatternChangeListener and TextureChangeListener need to move to the new selection-change callback. In EffectFragment, initRecyclerViews currently passes SizeCheckListener, HardnessCheckListener and their value listeners to these adapters. It should pass the texture and overlay select listeners and the pattern and texture change listeners instead. The get/set selected calls in syncSelections, updateAdapters and the parameter-restore path also switch to the renamed accessors. A test should check three things: with overlays enabled, a click just above the threshold calls notifyFinished; a click exactly at the threshold does not; and with OverlayConfig.disabled set, neither click is gated.